The price and percentage formatting helper, setPriceFormat, is still called as a plain function that wraps its argument, for example setPriceFormat(price * num). Nearby code already uses receiver-style helpers such as displayImage on an ImageView, setTagForGoods and setPriceType, so the two styles sit side by side and read inconsistently. I want every call site in the app to call the formatter on the value itself, including in this product detail screen. The displayed prices, totals and applause rates must stay exactly as they are now. Other shared view helpers used this way elsewhere should follow the same style.

In this activity, setPriceFormat is called in several places. The buy dialog uses it for the unit price and for the running total when the up or down buttons change num. The comment callback uses it for the applause rate, and the header section uses it for the favorable rate and the good-remark rate. Every call wraps the number as an argument. The surrounding lines already call helpers on their receivers, such as displayImage on the ImageView and setTagForGoods on the TagFlowLayout. The wrapping calls are a leftover of a different style, not a difference in behavior. I want to turn setPriceFormat into an extension on Float and call it on the value, so this file reads like its neighbours.

The expressions need care. A product such as price * num has to be put in parentheses before the call. Written without them, the call would bind to num alone and format an Int, or fail to compile, rather than format the total. The same applies to last * activity.price in the two click-handler classes, and to the pension and coupon arithmetic in the order submit screen. The types also differ between call sites. In onCommentSuccess, commentsEntity.goods!!.applause_rate goes straight in, so it is probably already a Float. In the header, entity.goods!!.applause_rate is converted with toFloat() first. I keep each conversion where it is and chain the call after it, so no site changes what it formats.

I could leave a top-level wrapper that forwards to the extension so old call sites still compile. That would keep the two styles alive, which is exactly what I am trying to remove. I would rather drop the free-function form and let the compiler point at every caller. That covers this activity, the product and recommend adapters, the order adapter, both order screens and the two click-handler classes, plus any others the build reports. The same reasoning applies to clickDelay, gone and displayImage, which other files call in the wrapping style, so I convert those together. setPriceFormat2 is still called as a plain function in the order detail screen. I leave it for now and note it as a likely follow-up. If the extension lives in a different package from some callers, those files also need an import, which I still need to check.

Formatting itself must not change. The span logic depends on the "¥" prefix sitting at index 0 and the digits filling the rest, and the comments describe "¥12.50" with the digits doubled and 12.5 times 3 showing ¥37.50. None of that moves as long as the returned string is identical. The "%" suffix on the rate fields is also appended after the call, as it is today.

A unit test should check that the extension returns the same strings the old function did for representative values: 12.5, a product like 37.5, zero, and a rate value. A simple check on a parenthesized product would also catch a misplaced call that formats only one operand.